The player screen's binding class names its nested panels panelOne through panelSeven. The names say nothing about what each panel holds, which are the ad container, brightness overlay, loading indicator, playtime display, touch-progress overlay, video controls and volume overlay. Anyone reading the activity code that wires controllers to these panels has to look up which number means what, and wrong pairings are easy to make and hard to spot. The binding should expose each panel under a name that says its purpose. Every place that uses these panels should follow the new names, with no change in behaviour.

PlayerBinding holds a ConstraintLayout root, a FrameLayout container, a TextureView, and seven nested bindings: FrameImageFrameBinding, BrightnessBinding, FrameOnlyBinding, PlaytimeBinding, TouchProgressBinding, VideoCtrlBinding and VolumeBinding. They are stored as public final fields named panelOne to panelSeven, and the constructor takes them in that order. The constructor only assigns each argument to its field. Its comment says it checks neither containment nor nullness. The numbered names are the whole problem. The activity shows this well: the volume controller takes panelSeven, brightness takes panelTwo, and showLoading and hideLoading toggle panelThree's root. Nothing ties a number to its role.

I'll give each field a name that matches its role. The FrameImageFrameBinding becomes adContainer, since the native ad controller consumes it. The others become layoutBright, layoutLoading, layoutPlaytime, layoutTouchProgressCtr, layoutVideoCtr and layoutVolume. Another option would be to keep the fields and add descriptive getters next to them. That would leave two names for every panel and keep the confusing ones around, so a plain rename is cleaner. The constructor parameters get the same names so its signature reads the same way. Parameter order and types stay exactly as they are, so any positional caller still compiles with the same arguments. Field order, container, textureView and rootView stay untouched.

The rename touches every reference. In VideoPlayActivity that means the lazy controllers for volume, brightness, playtime, the download button, the seek preview and the native ad, plus showLoading and hideLoading. The FrameImageFrameBinding class comment names the field it is nested as, so it needs to say adContainer. Any other code that builds PlayerBinding or reads its fields probably exists too, perhaps a bind or inflate path. It still needs a look so nothing refers to the old panel names. Because these are Java fields read from Kotlin, a missed reference fails the build rather than failing quietly. That makes the rename fairly low-risk.

A test should pin down that each named field holds the binding of its matching type, passed in the right constructor position. For example, layoutVolume should be a VolumeBinding and adContainer a FrameImageFrameBinding. It should also check that showLoading and hideLoading still switch the loading panel's root between VISIBLE and GONE.